When confirming a public space with pictures, a local picture whose file can't be read is silently dropped. The other pictures still upload, so the user gets a partial set with no warning, and the save may never finish. Any unreadable local picture should stop the whole submission before anything is sent and show "图片上传失败，请重试". Pictures that are already stored as URLs should still be skipped without complaint. In edit (saveModel) mode, retrying after a failed upload must not save the same uploaded picture twice.

Right now the confirm handler calls showLoadingDialog and then loops over listPic. For each entry it reads the bitmap with BitmapUtil.revitionImageSize and uploads it straight away. Any exception is only printed. Stored pictures whose compress path is a URL throw here, and skipping them is fine. A local file that fails to read is skipped the same way, though. By then, earlier pictures in the loop have already been sent. The upload counter probably never reaches the number it expects, so the flow either stalls or saves an incomplete set.

I want to read every bitmap first and only then start uploading. Once uploadPicture fires its requests, I can't pull them back, so aborting partway through the loop would still leave work on the server. To tell a real failure from a stored URL, I'll call getPathSizeLocalMedia on a one-item subList of the failing entry. A result of 1 means a local picture failed: I call resetUrls, show the retry toast and return. resetUrls also hides the loading dialog, so that path doesn't leave the dialog spinning.

The second part is retrying in saveModel. Successful uploads probably append to listPicUpLoad. After a failure, a retry would then carry the earlier uploads along with the new ones. So in saveModel, resetUrls should rebuild listPicUpLoad from only the http/https paths in listPic. The comment on the upload failure branch also needs to mention this. AddSubletInfoActivity needs the same read-first handling.

Tests should check three things. An unreadable local picture triggers no uploadPicture calls and shows the toast. A URL entry is still skipped. After a failed upload in saveModel, listPicUpLoad holds only the stored URLs.